The presenter injection helpers have names that don't say what they do. The context step doesn't name the mContext field it fills, and the generic "fields" step actually sets up listeners. Call sites in every presenter factory and members injector should use names that match, so the injection sequence reads correctly.

Today every presenter's Factory and MembersInjector, including TopicDetailPresenter_Factory, calls PresenterInjector.injectContext with the Application from mContextProvider, then PresenterInjector.injectFields, and only then the AppBasePresenter_MembersInjector setters. I am renaming these helpers to injectMContext and injectSetupListeners, so each call site has to switch to the new names. I am not keeping the old names as aliases because that would leave two spellings for the same step across generated code.

The order must not move. The context goes in first because the listener setup probably relies on it, and the factory and members-injector paths have to stay in the same sequence so presenters come out identical either way. The comments near these calls still say "injectFields" and need a look afterwards. PresenterInjector itself and any presenter not yet updated must also match, or the build breaks. A test should check that a presenter built through either path has mContext set before its listeners are set up.